In horizontal writing modes (LR_TB and RL_TB), a region that has both a start sibling (61) and an end sibling (59) shrinks its right edge by the sum of both extents. The left edge has already moved in by the start extent, so the start extent is counted twice. The right edge should shrink by the end extent only, while vertical modes keep reducing the height by both extents.

Right now `applySpaceBeforeAfter` reads the start extent into `offset` and moves the left edge in by that amount. It saves the right edge first so the right edge is not affected. It then adds the end extent to `offset` and, for LR_TB/RL_TB, subtracts the whole `offset` from the right edge. The right side therefore also loses the start extent, and the region ends up narrower by the start extent than it should be. With start 10 and end 20, the left edge moves in by 10, so the right edge should move in by 20, not 30. In vertical modes the height change is a size, not an edge position, so subtracting both extents there stays correct.

I'll keep the start extent in a separate local, `startExtent`, and subtract `offset - startExtent` from the right edge in horizontal modes. I'll leave `offset` as the running total so that the `offset > 0` guard and the height branch work as before. When there is no end sibling, the right edge now loses nothing, which is what I want. I'll also update the comment to match. Tests should cover start only, end only, and both together, in LR_TB and in a vertical mode, and check left, right and height.